Bound no-argument references to view-model methods are built under several class names depending on the screen. The player card and controls use ControllerMethodReference, the parse input panel uses ActionReference, and the update screen uses h0_2. They all extend the same function-reference base, so one concept has three aliases. That makes call sites harder to read and search. The base's own documentation has to list the aliases. Every caller should construct these references through one shared name, with the same arguments and kind numbers, so that behaviour stays the same.

In this collapsed card, CollapsedCardContent remembers four bound references on PlayerViewModel through composer.M and composer.i0: expand with kind 23, close with 24, retry with 12 and dismissError with 13. Each is rebuilt only when composer.h(controller) reports a change or the slot is empty. Each is currently a ControllerMethodReference. PlayerControls does the same for collapse (11 and 14), retry, dismissError and close (15). InputPanelContent uses ActionReference for dismissFailure, parse and clearInput (18, 16, 17), and UpdateScreen uses h0_2 for resetInstall (26). The base class documentation says these three names all extend it. So the split is purely in naming. Kind numbers drive dispatch, and the documented kind table covers player, parse and update kinds in one class.

I am moving every call site to the single FunctionReferenceAdapter in app.startup. I am not keeping the three subclasses as thin aliases, because that would leave the confusion in place. Constructor arguments stay as they are: arity 0, receiver, owner class, name, signature, the two zero flags and the kind. The remembered-slot logic and the casts to pa.a_2 also stay untouched, so recomposition reuse and per-action independence should be unchanged. In this file the work is the import swap plus the four constructions. The base class comment drops its alias sentence, and the old alias classes can probably be deleted once nothing references them. I still need to search for remaining uses first.

A test should pin down behaviour. Invoking each reference from the card should call expand, close, retry and dismissError on the view model. The stored instance should be reused across recompositions while the controller is unchanged. The resetInstall reference in UpdateScreen should still cast to FunctionReferenceImpl.